On the individual rapid testing screen, searching household members crashes if any loaded entry has no household ID or no member name. Loading members a second time also leaves the old entries in the search source, so results show duplicates. Search should skip entries with missing fields and reflect only the latest load.

The search filter walks householdAdapter.allItems and lowercases both getHhId() and getName() before calling contains on each. A response entry with either field null throws while the user types. I want a null field to count as "no match" on that field and nothing more. So I'll guard each side of the OR on its own. That keeps an entry with a null ID findable by name, and one with a null name findable by ID. Skipping the whole entry, or swapping in an empty string, would either drop valid matches or add a needless allocation.

In loadMembers, householdList and householdAdapter.items are cleared before the new result goes in, but allItems is only ever appended to. The existing comment already notes the duplicates this causes. Clearing allItems in the same place as items keeps both in step. I'll also rewrite that comment. Tests should cover filtering over a list holding null IDs and null names with no exception, plus a partial match on the other field. They should also check that two loads in a row leave allItems with exactly the second response's entries.